The movie player presenter and its view contract are visible only inside their own module. Other modules, for example a separate player or app module, cannot create the presenter or implement its view callbacks. Both should be usable from outside the module so the movie player screen can be wired up from elsewhere.

MoviePlayerPresenter is declared `internal` today, and so is its nested MovieView interface, which extends PresenterView and declares callbacks such as onMovieLoaded(session: Session). Kotlin limits both to the declaring module. Code in another module therefore cannot build the presenter from a view, GetMovieByOriginIdInteractor, ULContentItemCreator and GetSessionInteractor, and it cannot implement MovieView. That is the need. The fix is to drop `internal` from the class and from the interface so both become public by default. I keep movieContentItem `internal`, since outside callers only need to construct the presenter and receive callbacks, not read its state.

For this to compile, every type in the public signatures has to be public too. That covers the constructor's interactor and creator types, PresenterView, Session, and the base class the presenter extends. Each one probably needs a check. The call sites in other modules that would construct the presenter and implement MovieView are not part of this work. A test from a consuming module should be able to construct the presenter with a stub view and see onMovieLoaded delivered.